The playlist and session DAO is nearly impossible to read or maintain. It talks to the database through types and methods with unclear one- or two-letter names: `v_2`, `g_2`, `z_2`, `x_2`, `f_2`, and calls like `c()`, `e()`, `q()`, `j()`, `y()` and `m()`. A reviewer cannot tell what each statement binds or executes. The playlist update adapter is even declared with the same type as the insert adapters. I want this DAO written against the standard Room and SupportSQLite API, with every query, binding and transaction behaving exactly as it does today.

Right now `PlaylistSessionDao` takes a `v_2` and holds `g_2` and `z_2` fields. Each adapter overrides `c()` to return its SQL and `e(f_2, Object)` to bind values. The meaning of the calls only becomes clear from how they are used. On the statement, `q` binds NULL, `j` binds a string and `y` binds a long. `m` executes the update or delete. `a()` and `d()` acquire and release a shared statement. On `__db`, the sequence `b()`, `a()`, `g()`, then `l()` in the try and `h()` in the finally, has the shape of assert-not-suspending, assert-not-main-thread, begin, mark successful and end.

The queries go through `x_2.e(sql, n)`, `c_2.c(...)` and `b_2.a(cursor, name)`. They release with `f()`. These match acquiring a query, running it and looking up a column index by name. The logic is sound, but nobody can check it against Room's contract with these names. The naming is also misleading: `__updateAdapterOfPlaylist` is typed `g_2`, like the insert adapters. `updatePlaylist` then drives it by hand, with an inner try/finally that acquires, binds, executes and releases.

I plan to rename against the real API and leave the logic alone. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. I will not write a thin wrapper that keeps the short names and only documents them. That would still hide what the code does. It would also keep `AppDatabase_Impl` wrapping itself in `new v_2(this)`, when the DAO can simply take the database.

For the update adapter, I type the field as `EntityDeletionOrUpdateAdapter`. I then replace the manual acquire, bind, execute and release block with `handle(playlists)`, which does the same steps internally. The return value was ignored before and stays ignored.

Several things must stay identical:
- **SQL strings.** Every string is unchanged: `INSERT OR ABORT` for both inserts, `nullif(?, 0)` for the session id, and the update that binds `value.id` at positions 1 and 5.
- **Null-id update.** A null id still binds NULL in the WHERE clause, so the update still matches nothing.
- **Shared statements.** These still acquire before `beginTransaction`, while `assertNotMainThread` stays just before the transaction. They still release in the finally after `endTransaction`.
- **Binding of the order field.** `Playlist.order` is still bound into `numOfSongs`, and `getPlaylists` reads it back by column name.
- **Latest session.** The latest-session query still relies on `ORDER BY id DESC LIMIT 1`.

Other code has to move with this:
- **`AppDatabase_Impl`.** It should pass `this` directly to both DAOs.
- **`SongDao`.** It needs the same treatment. Its `Iterator` import looks unused afterwards, but I should confirm that.
- **Click listeners and observers.** They call `l4.b_2.f/e/d/l` for null checks. These read as the Kotlin `Intrinsics` checks (parameter, expression value, plain not-null, uninitialized property), and I will switch them to those names.
- **Remaining references.** I still need to check whether anything else in the project refers to `app.home.actions.*`, `g1.*`, `h1.f_2` or `l4.b_2` before those can go.

Tests should run against an in-memory database. They need to pin down:
- Inserting a playlist and reading it back, with `order` preserved and `songIds` surviving the JSON round trip.
- `updatePlaylist` changing name and songs for the matching uid, and leaving the table untouched when the id is null.
- `updatePlaylistName`, `updatePlaylistSongIds` and `deletePlaylist` affecting only the given uid.
- `getSongIds` returning null for an unknown uid.
- Inserting sessions with id 0 getting fresh increasing ids, with the latest-session query returning the newest.
- `deleteSessions` clearing the table.
- Inserting a playlist with a duplicate uid failing rather than replacing the row.